Several Robolectric test classes each declare their own fake for the PrintManager, and each records what gets printed in a slightly different way. DriverOrdersTest keeps only the last job name and adapter. ReportsTest keeps a list of job names. StoreAboutTest borrows ReportsTest's fake. This duplication makes the tests depend on each other, and resetting the state is left to each class. I want one shared print-recording fake that every test class can switch on. Its state should be cleared before every test, and it should record both the job names and the adapter.

Right now DriverOrdersTest defines a nested Printer shadow for PrintManager. It stores a single static jobName and the last PrintDocumentAdapter, and its @Before clears both. ReportsTest has its own Printer that appends names to a list but ignores the adapter. StoreAboutTest refers to ReportsTest.Printer and clears its list by hand. So one test class leans on another class's internals, and the two fakes disagree about what they record.

The natural home for the fake is AppTest, which all of these classes extend and whose @Before already resets shared state such as the SharedPrefManager singleton. I'll move one Printer there. It keeps a list of job names, because a list can show that exactly one job was sent and not just the last one, and it also keeps the last adapter, because DriverOrdersTest casts that adapter to WebViewPrint to check which WebView is printed. AppTest's startServer will clear the list and null the adapter, so DriverOrdersTest no longer needs its own reset. Shadows still have to be turned on per class through @Config, so each test points at AppTest.Printer instead of installing the fake for every test.

In DriverOrdersTest the print assertion becomes a comparison with a one-element list, which is stricter than the old single-name check. The PrintManager and PrintJob imports go away there and in ReportsTest. StoreAboutTest switches its references over, and its manual clear is now redundant but harmless. The tests should still pin down the exact job name and the adapter's WebView.